MyFansClubActivity calls FragmentManager and transaction methods by short, unclear names (r, D). It also overrides setLayoutId, while BaseActivity is probably moving to getLayoutId. The activity should use the standard fragment transaction calls and the base class's layout hook, so it compiles and shows MyFansClubFragment in its frame layout.

Right now initFragment gets a transaction from supportFragmentManager.r(), calls D(R.id.fl_frame_layout, it) and ends with r() again. The layout comes from an override of setLayoutId. None of these names matches the androidx API. The same r()/D()/r() pattern appears in sibling activities such as MyLevelRightsActivity, JoinedFansClubActivity, WearingCenterActivity and InviteCodeInputActivity, and all of them override the layout hook. So I'll fix them all together, probably alongside a rename of the hook to getLayoutId in BaseActivity. Otherwise the overrides would stop matching.

The mapping is beginTransaction, then replace into fl_frame_layout, then commit. I'm keeping plain commit here rather than commitAllowingStateLoss, which is what UnionAgreementActivity uses for its t() call. Both calls are still named r(), so this mapping looks right. The lazy creation of the fragment and the null-guarded let stay as they are. A quick check should confirm the activity inflates activity_my_fans_club and shows MyFansClubFragment in fl_frame_layout when it starts.